The list-to-cart screen is out of step with the shared product, analytics, cart and progress-dialog code it calls. Its named arguments for the footer text row and the "items added / not added" section labels, the analytics product string, the add-to-cart request and the loading dialog no longer match what those components take. The screen should call them with their current parameter names so the module builds again. The footer note, section headers, "cart_add" tracking, send-to-cart flow and loading text should look and behave exactly as before.

Right now the fragment builds synthetic ProductModel rows in two places. One is a trailing text row that uses pushSubtext with the viewholder_list_to_cart_item_text layout. The other is a pair of section labels that use header with quick_basket_label_viewholder. Both pass the layout through layoutType. It also calls ApiUtils.getProductsValue with eventType = "cart_add" and mainActivityViewModel.updateItemInCart with prodArray and callback. Finally, it opens CartProgressDialog.createAndDisplayDialog with title. Those shared pieces have been moved to a more uniform vocabulary. The model now exposes a single title plus uiType, the analytics helper takes actionType, the cart call takes products and apiCallBack, and the dialog takes loadingText. So every named argument here is now a compile error. The neighbouring PurchaseHistoryRepository is going through the same sweep, with placementBeacons for parseProducts and a toDouble() on incrementWeight.

The fix is to rename the arguments at each call site and leave the logic alone. I could try to keep the old names working with overloads or secondary constructors on ProductModel. That would leave two spellings of the same thing, and since the shared code has already settled on one set, the screen should just follow it. The one change that is more than a rename is that pushSubtext and header both collapse into title. So the adapter's viewholders for the item-text row and the label row probably need to read title now. That still needs a look, because if either one still reads an old property, the footer note or the section labels would show up blank even though everything compiles.

getProductRequests now returns List<ProductRequest>? with non-null elements. That probably suits the new products parameter of updateItemInCart better. The productList.size count for itemSendToCartCount stays the same. The onSuccess callback keeps its existing order relative to the isAdded check, which its comment describes, so the send-to-cart tracking still fires as it does today. The progress dialog keeps its two branches: custom text when progressTitle is set, and the default dialog otherwise.

For tests, I want to pin down that the adapter's last row shows the ltc_sub_text string in the text layout. The summary list should show the items_not_added and items_added labels above their groups, and only when those groups are non-empty. The analytics string should still begin with the "cart_add" product value, followed by the same eVar3/eVar14 suffix. Tapping send should pass exactly the selected product requests to the cart call. And the loading dialog should display the provided progress text.